The vote widget with two options calls its ConstraintSet through one-letter methods, `b(this)` and `c(this)`. From the name alone a reader cannot tell that these capture the layout's constraints and then write them back. This makes the code that switches from the vote buttons to the result bars hard to follow and easy to get wrong. The calls should read as what they are, capturing and applying constraints, and the widget should behave exactly as it does now.

TwoVoteItemView uses ConstraintSet in two places. After inflation it snapshots its own constraints into mConstraintSet with `b(this)`. It writes that snapshot back with `c(this)` when the confirm path resets the right button, which sets the width to 0, clears the drawables and sets 5dp padding. The second place is the method that lays out the result bars after a vote. It creates a fresh ConstraintSet, snapshots with `b(this)`, changes the sizing, and applies it with `c(this)`. Both names are unclear. Going by how they are used, they are capture and apply, so I am replacing them with the readable `clone(this)` and `applyTo(this)`. I am not rewriting this logic into layout-param changes or view visibility, because the code is already built around clone-then-apply, and the point is readability, not a new approach.

The same pattern sits in other classes, such as OnePageAuthorActivity, SubCommentChatReplyView and OnePageViewHolders, and they should get the same treatment for consistency. Where an overload is certain I can rename more, for example `setVisibility` and `setHorizontalBias`. Some one-letter calls, such as `a(id, 4)` or `a(id, side, margin)`, still need a careful look before I pick a name, so I will leave anything I cannot map with confidence. Behaviour must not change. A test should check that after the vote the bar widths still split 100 between the two options, including the zero-total case where the right bar gets all 100, and that the reset path restores the inflated constraints.